The poker lobby has two problems. If the socket service goes away on its own, the lobby never releases its binding: it skips the cleanup on close and binds again on the next resume. Also, when tapping a table fails to open it, nothing happens and the player gets no feedback. The lobby should always release its binding, and a failed table open should show "Something went wrong, please try again" while the lobby stays on screen.

In the lobby's teardown, unbindService runs only inside the socketManager != null check. The comment there assumes that socketManager being set means a bind is held. That assumption breaks once onServiceDisconnected clears socketManager, which I understand it does. After that the binding is still registered, but teardown skips unbindService and leaks the connection. The resume path sees a null socketManager and calls bindService again on top of the old bind. The fix is to record the bind itself rather than infer it. I'll add a serviceBound field and set it from the boolean that bindService returns, so a refused bind never leads to an unbind that would throw. Teardown keeps calling shutdown and nulling socketManager when it exists. Then it unbinds separately whenever serviceBound is true, clearing the flag before the call, so an exception caught by the surrounding try cannot cause a second unbind attempt.

The other issue is the empty catch around openAllocatedTable and hideSystemUi. Any failure there is silent. I'll show the existing toast helper with "Something went wrong, please try again" instead. A test should add a room that cannot open, tap it, wait for that toast, and confirm PokerLobbyActivity is still on top. Service tests should probably also check that a service ended without shutdown can be bound afresh.